The layout code reaches into the framework's alignment companion by its fully qualified name, as in androidx.compose.ui.Alignment.Companion.HORIZONTAL_CENTER and VERTICAL_CENTER, every time a column or row picks an alignment. Each screen goes straight to the framework type for these constants, so the project has no single place where its layout alignments come from. The composables in this file, two centered columns and a vertically centered row between the decrease and increase buttons, should take their alignment constants from the project's own shared alignment accessor, as the neighbouring screens now do. What each layout renders must not change.

Right now this composable file builds two columns with a vertical arrangement and a horizontally centered alignment. It also builds a row holding the count text and the detail text, with a spaced arrangement and a vertically centered alignment. That row sits between the decrease and increase buttons in the inner column. All three alignments are read directly from androidx.compose.ui.Alignment.Companion by fully qualified name. They are then handed to ComposeRememberCache.rememberState or StateHolderFactory.remember along with the arrangement and the changed flags (54 and 48). The problem is only where the constants come from. The framework companion is hard-coded at each call site, while other layout files are being moved onto a shared alignment holder.

Across the other files the replacement is not uniform. Some use Alignments.Companion and some use Alignments.Defaults. I'll use Alignments.Companion with the same member names, HORIZONTAL_CENTER and VERTICAL_CENTER, because that matches how the closest sibling files refer to these centered constants. I keep the declared types AlignmentSpec.Horizontal and AlignmentSpec.Vertical so nothing else in the file has to change. I still need to check that Alignments is visible from this file, whether through the same package or an import. I also need to check that its companion exposes exactly these two names with compatible types. If it only offered the Defaults form here, the file would not compile.

Nothing else changes. The arrangements, the remember calls, their flag values and the composite-key hashing all stay as they are. A test should pin down that the two columns still center their children horizontally and that the count row still centers its texts vertically. Ideally it compares measured child positions before and after for one of these layouts.